The onboarding language screen still relies on the old generic user cache for the signed-in user and on the old in-house trigger types for its one-shot error and close signals. Other screens are moving to the dedicated auth-user use case and to the compose-state-events library's triggered and consumed events. This screen should do the same, so that the user's locale is read the same way everywhere and screen events behave consistently across the app.

Right now OnboardingLanguageViewModel takes a Cache as getAuthUserUseCase and calls getAuthUser(). On Success it reads result.value.userLocale and sends UserLocaleReceived. On AssignmentError it does nothing, so userLocale stays at the device default from createInitialState. After setPreferredLanguageUseCase runs, an AssignmentError sets showErrorEvent to Trigger() and a Success sets closeScreenEvent to OneShotEvent(new = true). The view models around this one are switching to GetAuthUserUseCase and to de.palm.composestateevents, so this class is left on the older abstractions. I'll inject GetAuthUserUseCase, call execute(), and read result.data.locale. The error and close events become triggered(null) and triggered. I'll keep the existing when branches so a failed lookup still falls back to the device default. I'm not doing a larger rewrite such as observing the user as a flow, the way SchoolHomeViewModel now does, because this screen only needs the locale once at startup.

The change also reaches beyond this class. TranslationsOnboardingState probably has to change its showErrorEvent and closeScreenEvent field types to the library's event types, and the screen has to consume them with the matching handlers. The DI module that builds this view model needs the new parameter type. The Trigger import goes away; whether the OneShotEvent and EventDefaults imports are still used needs a check. Tests should pin down three things: a successful lookup sends UserLocaleReceived with the user's locale, a failed lookup leaves the device default in place, and each outcome of setPreferredLanguageUseCase fires exactly the matching triggered event.